When the reconnect attempt on the key-connectivity "not started" screen is cancelled, for example because the presenter's lifecycle is destroyed, the app still treats it as a failure and sends the user to the restart screen. Only real reconnect failures should lead to the restart screen.

Right now `reconnect` launches in the presenter's lifecycle scope and wraps `carConnector.connect().await()` in `runCatching`. The `getOrElse` branch handles every Throwable the same way. It hides loading and navigates to the restart screen. That includes the `CancellationException` thrown when the scope is cancelled. So a destroyed lifecycle, such as the user leaving the screen, looks like a failed connection and triggers navigation from a presenter that is going away. Swallowing the exception also breaks structured cancellation.

The fix is to rethrow a `CancellationException` at the top of `getOrElse`, before any presenter work runs. Every other exception still goes to the restart screen, and the comment should say so. I am keeping `runCatching` and not rewriting it as try/catch, because the rethrow keeps the change small. One point still needs a look: if `connect()` itself fails with a `CancellationException`-derived type that is not caused by scope cancellation, it would now be rethrown too. A test should cancel the scope during `connect` and check that there is no navigation and the loading call is skipped. A second test should check that an ordinary exception still reaches the restart screen.